The vision registrar is written against classes and methods with unclear short names: a logger type with a field `v` and method `a`, a listener method `F`, a factory method `d`, and a container call `c`. This makes it hard to see that it is a task failure listener and a component factory. It should be written against the standard Play services and Firebase component types that the rest of the vision code is moving to. The point is readable code, with the logging and lookup behaving exactly as before.

Today `ComponentRegistrar` implements two interfaces with opaque names. Its `F(Exception)` pulls `MobileVisionBase.LOG` and checks `Log.isLoggable(logger.v, 6)`. If that passes, it calls `Log.e("MobileVisionBase", logger.a(...), exception)`, so logging happens only when error level is enabled for the tag. Its `d(container)` asks the container for the set of `ComponentRegistration` registrations through `p_2.a(...)`. The method then builds a fresh registrar and two throwaway maps, and, per its comment, ends in a throw.

I want the class to read as what it is: an `OnFailureListener` with `onFailure` and a `ComponentFactory` with `create(ComponentContainer)`, doing the lookup with `setOf(Qualified.unqualified(ComponentRegistration.class))`. I could keep the raw `android.util.Log` calls and only retype the logger. But `MobileVisionBase.LOG` becomes a `GmsLogger`, so I use its own `canLog(6)` and `e(...)`. Those probably wrap the same `isLoggable` check and message prefixing, and the prefix here is empty anyway; I'll confirm that before relying on it.

`MobileVisionBase` must retype `LOG` and register `INSTANCE` through `addOnFailureListener`, since the listener interface `INSTANCE` implements changes. `EmptyCallable` reads the same logger, and `ComponentRegistration` has to exist as a class for the lookup. Any other caller of `F` or `d` still needs a look.

A test should pin down two things. First, `onFailure` logs at error level, with the exception, only when error logging is enabled for the tag. Second, `create` still requests the unqualified `ComponentRegistration` set before it throws.